Several names around paging and challenges say something other than what they hold. AppMain.resultTotal holds the total page count, and resultPageCount holds the page the server served. FriendScreen.deleteFriend is what the ignore-request dialog calls. Other fields are also misnamed: title3, title2 and playerName. Readers misread paging and request handling because of this. The names should match their meaning, with behaviour left unchanged.

In FriendScreen, loadFriends and the request-page loader each copy two AppMain statics straight after a paged fetch. They store resultTotal as a total and resultPageCount as the current page, then set the page index from that current page. The comment on AppMain says the first is the total page count and the second the served page. So "resultPageCount" is actively misleading. I'm renaming the two statics to totalPages and currentPage to match the fields that already receive them in ResultPanel and SingleRankPage. The static deleteFriend is only reached from IgnoreConfirmDialog to drop a pending request. I'm calling it ignoreRequest, even though it still calls AppMain.removeFriend and reopens the request page.

This is a pure rename, so every reader and writer has to move together. That covers AppMain.list and its callers, ResultPanel and SingleRankPage, and the dialog. The tests that assert on these statics also need updating. I'm folding in the related renames: title3 becomes rankTitle, title2 becomes opponentId, and playerName becomes challengeId in the level loaders. The existing paging and challenge tests should keep passing under the new names, with the same page values.